In the rolling banner editor, two choices do not reach the activity: the colour picked in the custom colour picker never gets back to whoever asked for it, and switching between horizontal and vertical never updates the orientation the banner is previewed and saved with. Both should take effect.

The companion object of RollDanmuActivity holds only newInstance. The listeners the activity hands out, DanmuIntFunction for the colour-pool callback and DanmuModeCheckListener for the screen-direction RadioGroup, probably pick an entry point on the activity by an index, as the other screens do. For case 0 of each there is nothing to call, so the picked colour and the orientation change are lost. I add static entry points to match the rest of the codebase, for example SimpleTimerSettingActivity's onPickerStyleSelected, instead of writing inline lambdas. The activity comes in as a parameter to onScreenDirectionChanged. The colour entry returns Any (Unit) because it stands in for a function-shaped callback.

invokeColorCallback passes the colour straight to the selectedColor lambda. onScreenDirectionChanged sets isHorizontal to whether checkedId equals R.id.horizontalRB, so the vertical button or any other id gives false. Because these calls are made from the companion, isHorizontal must stay reachable there. I still need to confirm that both dispatchers route index 0 to these functions. Tests should check that horizontal sets true, vertical sets false, and the colour reaches the callback once, unchanged.